The account-binding task still writes its debug logs and tags its bind HTTP request with the old generic log tag. The other account operations (create account, query bound accounts, bind callback) are moving to the SDK-specific tag. Binding should use that same tag, so all SDK account traffic can be filtered and traced together in logcat. Nothing else about the bind request should change.

BindAccountTask has three spots that use ApiConstants.tag. One is the debug line that logs the computed sign. Another is the tag passed to HttpRequest.httpPostRequest for the bindingPath call. The third is the debug line that logs the response data. The sibling account tasks are switching all of theirs to ApiConstants.sdkTag, so leaving bind on the old tag would split one account flow across two log tags. That is the whole need here: consistency of the tag, not any change in behaviour.

I'll swap those three references to ApiConstants.sdkTag and leave everything else alone. That covers the sign computation, the sorted form fields and the URL, plus the handling where an HTTP 200 keeps the body's own code. Any other uses of ApiConstants.tag elsewhere in this file still need a look so none are missed. I should also confirm that sdkTag exists in ApiConstants, and whether tag is still used anywhere before anything is done to it. There's no logic to test. A quick check that the bind request and its log lines come out under the SDK tag, with the same request and result as before, is enough.